The `buildStringList` extension on `List<Any?>` computes a filtered list but then joins the original receiver. Null or filtered-out entries leak into the output as empty slots or "null" strings. Analytics IDs built from brand or affiliate lists should contain only the entries that passed the filter.

`buildStringList` derives `filteredList` from the receiver and uses its first element to choose the branch: `Brand` maps to `analyticsId`, `Affiliate` maps to `id`, and everything else uses `toString()`. Each branch then calls `joinToString` on the implicit receiver instead of on `filteredList`. So whatever the filter was meant to drop is still joined. For brand and affiliate lists, a null or mismatched element becomes an empty string between commas, because of the `as?` and `orEmpty()`. In the fallback branch it becomes the literal "null". The empty check and the type dispatch already look at `filteredList`, so the joins should use it as well.

The fix is to call `joinToString` on `filteredList` in all three branches. The `as?` casts stay, since a mixed list could still contain other types. Tests should pin down that a list with leading or interspersed nulls around `Brand` or `Affiliate` items produces IDs without empty slots, and that the fallback branch emits no "null".